The sermon list adapter is built on a home-grown diffing base class and takes its two click listeners, one for the row and one for the thumbnail, as a custom callback type. It should sit on the standard RecyclerView list adapter and take plain function-typed listeners instead. That lets callers pass ordinary lambdas, brings the adapter in line with the usual AndroidX pattern, and moves the project toward dropping the custom base. Rows must still bind, diff and report stable ids as they do now.

Right now `SermonListAdapter` extends `DiffingAdapter` and reaches into its `differ.currentList` directly, both in `getItemId` and in `onBindViewHolder`. Its `itemClickListener` and `thumbnailClickListener` are typed as `CallbackSink`. I want it to extend androidx `ListAdapter` and store the listeners as `kotlin.jvm.functions.Function1`. The constructor keeps passing `SermonDiffCallback.INSTANCE` to `super`, so I need to confirm that this callback is a `DiffUtil.ItemCallback` that `ListAdapter` accepts. For item access I'll use `getItem(position)` rather than holding on to a differ field. `ListAdapter` keeps its own async differ internally, so the existing comment still holds: the position has to be valid for the current list. The null check on the bound item stays as it is.

Other code has to move with this. The view holder's click wiring probably calls some method on `CallbackSink`, and it needs to call `invoke` on the function instead. I still need to check that part of the file. Every place that constructs this adapter now has to pass functions. Any caller that used a `DiffingAdapter`-specific way of publishing lists probably has to switch to `submitList`. Stable ids come from the sermon's `id`, so I'll check that whatever enables stable ids still runs after the base-class swap. A test should submit a short list and check three things: `getItemId` returns each sermon's id, binding shows the right sermon, and tapping the row or the thumbnail calls the matching function with the bound sermon.